Several tests in the enterprise-jobs suite pick a province or area by hand, and each does it differently. One test reaches into the fragment list of the business-fee screen, clicks the area row and calls onActivityResult on the other-household fragment. Two others click an area row, capture the started chooser intent and feed back a hard-coded result with code 1310 and the "福建"/"35" extras. The result code and extras layout are repeated in each test and must agree with the app's chooser. I want each of these tests to pick province 35 through one shared step, so the chooser contract lives in one place and the tests read as user actions.

Today the tests choose an area in two ways. For QueryBusinessActivity3, a private helper named otherHousehold searches getSupportFragmentManager().getFragments() for an OtherHouseNumFragment. It then clicks R.id.ll_area on the activity and calls the fragment's onActivityResult directly, with request code 1300, result code 1310 and an Intent carrying "Province" = "福建" and "ProvinceNumber" = "35". For BindingAccountEleInvoice and GroupCustomerManageBindingActivity, the tests click the area row (ly_ele_address or add_account_area). They take the next started-for-result intent from the shadow and use receiveResult to return result code 1310 with the same two extras.

The duplication is the problem. The chooser's reply (code 1310, the two extra keys, the province name that goes with "35") is spelled out three times. The first version also skips the real result path: it calls onActivityResult on a fragment it found itself, and the test hits a NullPointerException if no fragment of that type is present. If the chooser's contract changes, each copy has to be found and fixed on its own.

The tests already use a shared Joins class for cross-screen steps; Joins.started is one example. So I will add a pickArea step there that takes the activity, the clickable row and the province number. Every call site then becomes one line. Putting the step in Joins, and not in a private helper in this test class, lets other suites that choose an area use it too, which is probably how those other files change. The caller passes only the number. The helper has to supply the matching province name itself, so it needs a lookup from number to name, or at least the 35 → 福建 case.

The fragment case is the hard part. In the business-fee screen the chooser is started from OtherHouseNumFragment, which uses request code 1300, not from the activity. I still need to check how the fragment starts the chooser. If it calls the fragment's own startActivityForResult, the request code goes through the activity's fragment routing, and receiveResult on the activity's shadow should deliver the result to the fragment when the helper uses the captured intent. If that routing does not work under Robolectric, the helper has to fall back to finding the fragment that owns the request. In either case it should fail with a clear message, not an NPE, when no chooser was started.

Other edge cases: the helper must assert that clicking the row really started an activity for result, because getNextStartedActivityForResult can return null. It should also leave unrelated queued intents alone. In the business-fee test, the click has to land on ll_area while the other-household tab is the active one. The removed helper did not switch tabs first, and the earlier assertion that two fragments exist suggests both tabs are already attached. I'll keep a comment at that call site saying which tab's area is meant.

These three tests are the check. After the area is chosen they go on to type the account number and query or bind. If the province does not arrive, the query or the bind will fail, so a broken pickArea shows up right away. I'd also like pickArea to assert that the row's displayed area text, or the screen's province state, now reflects "35". That pins down that the result reached the right owner and did not simply get dropped.